When I drag a bank to a new place in the bank list, the order is not kept properly: after the app reloads the banks, they come back in a different order than I left them. Reordering should be stored so the list reappears exactly as arranged.

Today `updateBanks` gives only the two end banks new sort values: `fromBank` takes `toPosition` and `toBank` takes `fromPosition`. It then sends just those two to the `BankRepository`. The existing comment admits that the banks in between keep their old sort values even though the adapter shifts them by one. Worse, banks that were never moved all hold sort 0. So the stored sort values hardly describe an order, and the list probably comes back scrambled when it is loaded.

My fix first gives every bank in `bankList` its current index as its sort value. Then I keep the existing swap of the two end positions and store a copy of the whole list instead of just two banks. Writing every bank costs a few more updates, but the list is short, and it clears out the sort-0 duplicates once and for all. A drag where from and to are the same position just writes indices unchanged. The success callback and `changeSortSuccessful` stay as they are. A test should drag a bank across several others, reload the banks, and assert the exact order that comes back, not only the two end rows.